When children of AutoLineLayout have different heights and wrap onto several lines, the layout reports a height that does not match how its rows are placed. The bottom rows can be cut off. The measured height should cover every line at the common line height.

In onMeasure I walk the children and track measuredHeight, which is probably the tallest child seen so far. I also move parentLeft across each line. When a child would overflow the width, I reset parentLeft and add measuredHeight to parentTop right away. That adds whatever the maximum was at that moment. A taller child on a later line raises measuredHeight afterwards, but the rows already counted keep their smaller height. Meanwhile lineHeight is set once from the final measuredHeight, and placement probably uses that one value for every row. So the total height comes out short.

Rather than adding heights during the loop, I will count lines during it, starting at one. Only after the loop, once the tallest height is final, I add (lines - 1) times measuredHeight to parentTop. The last line is presumably added later when the result height is worked out; I still need to check that. With a single line or no children the extra term is zero, so nothing changes there. A test should wrap children of increasing height onto several lines and check that the height equals the number of lines times the tallest child plus padding.